In the attention list, rows without a picture URL sometimes show an image that belongs to another item. This happens after scrolling, when recycled views are reused. A row with no picture should always show the default placeholder and never a stale or late-arriving image.

Two methods in AttentionMyAttentionNewAdapter load pic_avatar. When there is an image to show, they start a Picasso request with fit().centerInside() and an error drawable. Otherwise they just call setImageResource with news_default_img. Because the adapter recycles row views, an ImageView can still have a Picasso request pending from its previous item. Setting the placeholder directly does not stop that request. When it completes, it overwrites the placeholder with the wrong picture.

The fix is to cancel any pending Picasso request on pic_avatar before setting the default resource in both else branches. Picasso.with(m_context).cancelRequest(pic_avatar) ties the cancel to that exact view.

An alternative is to always go through Picasso with a resource load. A plain cancel is smaller and keeps the existing setImageResource behaviour.

A test should pin down one thing. It should bind a view with a slow URL and then rebind it with no URL. After the load finishes, the view must still show news_default_img.